Checking a coupon crashes the check screen when the server cannot be reached, because the empty result gets dereferenced. The user should see the generic connection-error toast instead. Also, once the token has been renewed, later checks on the same screen should keep using that renewed token.

In CheckCouponActivity the background task returns qrScanCheckResult, which stays null when the first request throws. onPostExecute then calls getResultField on it with no null check and crashes. A retry path already renews the token on ERR003, and saveCredentials writes the new token into the obscured prefs. The field actualToken, though, keeps the old value, so the next check from the same screen probably sends a stale token and has to renew it again. I'll add a null branch to onPostExecute that shows task_cancel_generic_error and comes before the ERR003 check. I'll also have saveCredentials set actualToken, so the screen's own state matches what it stored, and I won't reread the prefs on every click.

In CheckCouponTest, the invalid-coupon test should set StubServer down, click again and wait for the generic-error toast. The renewal test should click a second time after renewal and check that the stored AuthToken still equals the renewed one, showing that a later check uses the new token and doesn't trigger another renewal.